When a user in support chat attaches a file picked from the downloads provider, the app resolves it as if it were a gallery image with the same number. This sends the wrong picture. Such picks should be rejected with an error instead, and video or audio picks should resolve against their own media.

UriPathResolver takes any document URI, splits the document ID at the colon, and looks the remaining number up as a row of MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It does this whatever authority the URI carries. A downloads document such as "document/7" therefore matches image row 7 in the gallery, and that unrelated file gets attached. For the same reason, a media "video:" or "audio:" ID is looked up in the images table. The fix is to accept only the com.android.providers.media.documents authority and throw IllegalArgumentException for anything else. For media IDs, the table comes from the prefix before the colon, and images stay the fallback. I am not trying to guess paths for other providers, because their IDs are not media rows.

In SupportChatTest, after the existing image attach succeeds, the test clicks chat_attach_btn again and returns a downloads URI. The latest toast should then read "Error". That assumes the chat's attach handler turns the thrown exception into that toast, which still needs a look.